8-bit BMP images whose width is not a multiple of four draw incorrectly when loaded and drawn through the DSP applet session. Rows slip sideways because the file pads every row out to four bytes. Such images should draw pixel-for-pixel the same as images of aligned width.

In Bitmap825, once the reader skips to offsetbits, it reads width * height bytes straight into bits. That assumes each row is packed tightly. BMP rows are padded to a four-byte boundary, so for a 3-wide image each row after the first starts one byte earlier than it should, and the slip grows by a byte with every row. The picture shears, and the last bytes of the file are never read. The length check also compares against the wrong total, so it cannot flag the problem. I plan to compute the stride as width rounded up to a multiple of 4 and read stride * height bytes into a scratch buffer. I then copy width bytes from each row into bits. That keeps the tightly packed layout that the drawing code probably relies on, so nothing downstream has to change. The warning should compare against stride * height. Widths that are already multiples of 4 behave the same as before.

For the test, I'm folding a 3-wide, two-row palette image into the existing palette test in DspAppletSessionTest. Reading it with the old code would put the second row out of step. I'll load it, draw it at 400,100, and wait for 401,101 to turn blue. Then I'll check pixels from both rows: 400,100 blue, 401,100 green, and 402,101 green. Together these prove the rows line up.